The HCE service still refers to the stack version detector by its old type name. The rest of the card stack has moved to a single protocol type, and that type also carries the `StackVersion` enum. The card stack constructor, for example, now expects the version from that protocol type. As a result, the service no longer lines up with the code it hands versions to.

The service should use the same protocol type throughout: in normal startup, in the test-only constructor, and when it compares the detected version. That keeps the build consistent and lets tests inject the dispatcher the rest of the stack expects.

Today `JustinHceService` creates a `StackVersionDetector` in its default constructor. It also accepts one in the `@VisibleForTesting` constructor. On the first APDU, while `stackSelected` is false, it calls `detectStackVersion(apdu)`. It takes the version's `getStatusBytes()` as the reply before checking the version. If the result is `StackVersionDetector.StackVersion.STACK_UNKNOWN`, it throws `UnknownStackException`, which the catch block maps to the invalid-protocol-version error. The problem is the type itself. The card stack now takes `StackProtocol.StackVersion`, and the ISO 7816 layer passes its version straight through to it. So the enum the service compares against has to be the one defined on the protocol type, not on a separately named detector.

I could keep the old name as a thin wrapper that forwards to the protocol type. That would leave two places naming `StackVersion`. Identity checks like `== STACK_UNKNOWN` only work when both sides are the same enum constant, so a second enum would quietly break the comparison. Switching the field, both constructors, the import and the local variable to the protocol type is simpler and keeps one source of truth.

Behaviour in this class should not move. The reply still comes from the detected version's status bytes before the unknown check. The unknown case still throws so the catch maps it to the invalid-protocol-version error. The flag handling around `stackSelected` and `onDeactivated` is left as it is. The generic 6F00 response is untouched. I am not changing the first-APDU control flow here, only the type it goes through.

Anything else that names `StackVersionDetector` still needs a look, especially unit tests that build the service with a mocked detector. Those mocks must now be of the protocol type. A test should inject a mocked protocol and check three things. First, `detectStackVersion` is called for the first APDU. Second, for a known version the reply equals that version's status bytes. Third, returning `STACK_UNKNOWN` sends the call down the unknown-stack error path rather than on to a manager.